The recordings test needs to check what happens when the user leaves the app and comes back while a file plays. The test base launches Pager but keeps no handle on its lifecycle, so tests cannot pause and resume the activity the way a user's switch away and back does.

Today the harness's launch() calls Robolectric.setupActivity(Pager.class) and keeps only the resulting Pager. That drives the activity to resumed and then drops the controller. After that, nothing in the harness can move the activity back through onPause and onResume. I want a test that plays a file, then pauses and resumes, to check that Recorded_Fragment's onResume leaves the playing player alone. So the harness has to keep the ActivityController.

I'll build the activity with Robolectric.buildActivity(Pager.class).setup(), which should give the same resumed state as before. I'll store the controller in a protected field next to pager and set pager from controller.get(), so existing tests that use pager keep working as they are. Recording tests can then call controller.pause().resume() in the middle of playback. That test should pin down that the seek bar still moves the same player afterward, and that the file keeps playing after a save refreshes the list.